Other code can't easily ask the weather settings whether they have unsaved changes, clear that state after saving, or get the hand-set weather in the form stored in user_weather.json. Expose these, and let display names resolve through the weather labels' accessor.

WeatherSettings keeps a private `changed` flag. A comment on `notifyChanged` says the flag stays true until `setChanged(false)`. `reset` sets it, but `setWeatherId`, `readJson` and `copyFrom` do not. The persistence code needs to read and clear this flag around writing user_weather.json, and it needs the serialized hand-set weather. I'll add `isDirty()` and `setDirty(value)` as thin wrappers over `changed`. I'll add `userWeatherJson()`, which returns `toJson()`, so callers name what they want and don't depend on the generic serializer. The wrappers only read and write the flag. They don't call `notifyChanged`, so listeners stay untouched. A test should check three things: `setDirty(false)` clears the flag after `reset`, `setDirty(true)` sets it, and `userWeatherJson()` equals `toJson()`.

In the companion, `getDisplayId` reads `WeatherLabels.labels` directly. I'll change it to `WeatherLabels.getLabels()`. The reason is probably that WeatherLabels exposes its map through an accessor. Other call sites still need a check. Behaviour should stay the same: a known id is translated, and an unknown id gives null.